The explorer's shared state is being renamed to match the Data tab and object tree terminology. The column-header sort listener still uses the old names, so it falls out of step. Clicking a header should still toggle ascending and descending order and reload the table currently shown in the Data tab.

Today the listener reads the clicked header. A name ending in " >>" is stripped to the bare column, and if that matches explorer.sortColumn the order becomes "colname desc". The bare name is then stored back in sortColumn, and showTableData is called with explorer.currentTable and type "TABLE". Missing class errors go to showErrorMsg with "checkDriver". The explorer now calls the table whose data is loaded dataTableName, which is also what the Data action compares against. The field that holds the last sort column is now pendingSql, though that name is unclear for a column name.

I only swap the references. The " >>" and " <<" handling, the desc toggle and the error reporting stay as they are. The comment above the assignment still says sortColumn, so it needs a look. Other readers of these fields probably need the same update. A test should click a header twice and check that the second reload asks for "desc" on the table last loaded into the Data tab.